The vent pipe update procedures have redundant casts on every fluid capability lookup. Each call to `getCapability(Capabilities.FluidHandler.BLOCK, ...)` is wrapped in an `(IFluidHandler)` cast, even though the lookup already returns that type. The horizontal pipe procedure also passes `(int) 100` where a plain literal would do. These casts add noise, trigger IDE and compiler warnings, and make the pipe-transfer logic harder to read and review. The procedures should be tidied so they read cleanly and raise no warnings. Fluid movement between pipes and tanks must behave exactly as before.

In this procedure the pipe moves fluid in two stages. First it simulates: `drainTankSimulate` asks how much could come out of the pipe, and `fillTankSimulate` asks how much oxygenated water the block below (y - 1, UP side) would take. Then it does the real work. It takes the pipe's own handler from the DOWN side and drains `(int) liquid`. It takes the handler below and fills it with that same amount. Both private helpers and both real-transfer blocks fetch the handler through `levelExtension.getCapability(Capabilities.FluidHandler.BLOCK, pos, side)` and cast the result to `IFluidHandler`.

That cast does nothing. With the block fluid-handler capability token, `getCapability` already returns `IFluidHandler`, so every `(IFluidHandler)` is redundant, and tooling flags each one. I'm dropping the cast at each call site and keeping the typed local declaration. I considered inferring the type with `var` to cut the noise further. I'm not doing that, because the explicit `IFluidHandler` type documents what the capability yields, and a reader of these procedures benefits from seeing it.

Behaviour must not change. The null checks stay as they are: `!= null` before drain, and the `instanceof IFluidHandler fluidHandlerToFill` pattern before fill, which doubles as a null check. The `(int) liquid` casts on the drain and fill amounts stay too. `liquid` is probably a double in these procedures, so those casts convert a real value and are not redundant. Only the literal `(int) 100` in the horizontal procedure is pointless, and I'm replacing it with `100`. Positions and sides stay identical. That matters because the real drain and fill must match the simulated position and side, or the agreed amount could differ from what actually moves.

The same pattern repeats in the sibling vent procedures, the O and H variants. I'll apply the same cleanup there so all three stay consistent. The remaining branches of those files still need checking to be sure no cast is missed. Because this is purely a source cleanup, a test only needs to pin down that transfer is unchanged. For example, if the pipe holds 60 and the tank below has room for 40, then 40 moves and 20 stays in the pipe. A missing neighbour handler should still leave the pipe untouched.